The camera preview class is hard to read because of misspelled and meaningless names. The public method that releases the camera bitmap is spelled "distory" rather than "destroy". Locals are called things like picHeightiTemp, mSampleFile (a local carrying a field-style prefix) and temp, where temp actually holds an aspect ratio. The same problems show up in sibling classes across the app. I want these names to say what they hold, spelled correctly, and the behaviour to stay exactly as it is. Right now the misleading names slow down anyone reviewing the camera and scaling code.

The Preview constructor calls distoryBitmap() before it sets up the surface holder. The public method of that name checks CameraBitmap for null and reads isRecycled(). In the camera setup, picHeightiTemp holds the height of the first supported picture size. Its value decides the preview size: 480x320 when the height is 2448, and the other branch otherwise. The picture-saving code writes the JPEG data through a local File named mSampleFile. Both scaling helpers compute a height/width or width/height quotient into a float called temp and multiply the target dimension by it. None of these names describes its content, and "distory" is a plain misspelling.

I am limiting this to renaming. The method becomes destroyBitmap. The picture height becomes pictureHeight, the file becomes pictureFile, and the quotient becomes ratio in both scaling methods. I am not touching the logic. The check on only the first picture size stays, and so does the truncating int cast in the new dimension. The existing comments describe both, and changing them would be a separate decision. The same naming pass goes through the sibling classes. In CharacterView, PictureView, VoiceRecorder and UpdateService, parameters, locals and fields like m_pinyin, wight, locontext, arg0, flag, m/n and a/b get descriptive names there, so the codebase ends up consistent.

Local and parameter renames cannot affect callers. The method rename can, because destroyBitmap is public. I still need to search the project for any other callers of distoryBitmap and update them, or the build will break. Each ratio local is scoped to its own method, so reusing the name in both scaling helpers causes no clash. The file-writing block has to use pictureFile consistently in createNewFile and the FileOutputStream.

Behaviour should be identical, so the tests are regression checks. When the first supported picture height is 2448, the preview is still 480x320 and the picture 640x480. Scaling a 1000x333 bitmap to width 500 still gives height 166, as the comment states. A captured frame is still written to filePath, overwriting any existing file. Beyond that, a clean compile is the main proof that no reference was missed.